ContactBrowseFragment has picked up some clutter that makes it harder to read and draws lint warnings. Several findViewById results are cast to types the compiler already infers. The action-in-progress flag is a boxed Boolean, although it only ever holds true or false. ContactFilterHelper is spelled out with its full package name in three places instead of being imported. I would like the file tidied so these warnings go away and the code reads cleanly, with no change at all to how the contact list, profile header, filter header or action mode behave.

The fragment works correctly today, but it carries habits from older Android code. The views for the floating action button, its container, the empty-text view, the profile title and the profile button are all fetched with explicit casts such as (ImageButton), (FrameLayout), (TextView) and (Button). The actionInProgress field is a boxed Boolean initialised to false. The filter helper is reached three times through its full package path: com.android.contacts.common.util.ContactFilterHelper. None of this is a bug, but it is noise, and lint flags the redundant casts.

The casts are redundant because findViewById is generic in current SDKs and infers its return type from the assignment target. Each call site assigns into a variable or field that is already typed: the local fab, the fields floatingActionButtonContainer, emptyText, profileTitle and profileButton. Dropping the casts keeps the same static types. A wrong ID would still fail at runtime with a ClassCastException, only now at the implicit cast on assignment. So the behaviour is unchanged.

For actionInProgress I switch to the primitive boolean. The field starts as false and is described as a flag set while a delete or join runs. A primitive cannot be null, which removes any risk of an unboxing NullPointerException and avoids autoboxing. I should still check how the field is used elsewhere in the file. If anything assigns null to it, passes it where an Object is expected, or compares it with ==, the primitive would change meaning or fail to compile. I expect only plain true/false assignments and conditions, but this needs a look before I commit.

For ContactFilterHelper, I add a normal import next to the existing com.android.contacts.common.util.ViewVisibilityUtils import and shorten the three call sites: updateFilterHeaderView, handleFilterResult and startFilterActivity. Before doing this I confirm that nothing else in scope is called ContactFilterHelper, such as a nested class or another import. A clash would either fail to compile or, worse, silently bind to the wrong class. The fully qualified names may have been there to avoid exactly that, so this check matters.

I keep the scope tight on purpose. It would be tempting to also replace the magic request code 1, used both in the switch case and in startFilterActivity, with a named constant. It would also be tempting to reflow the now-short chained call lines. Both would widen the change beyond a warning cleanup, so I leave them out. The (ImageButton) and similar casts could be kept if the project targeted an SDK older than the generic findViewById. Since other code presumably already relies on the generic form, removing them matches the build. I should still confirm the compileSdk supports it.

Nothing else has to change alongside this. Tests do not need new behaviour pinned down. The useful checks are that the module compiles cleanly, lint no longer reports redundant casts in this file, and the existing list, profile-header, filter-header and multi-select action-mode flows still pass. One check in particular: starting a delete or join should still block a new action mode until it finishes, which confirms that actionInProgress behaves the same as a primitive.